When the 4G module update check gets a non-200 HTTP status, or a response whose "code" field is not 200, it reports the same thing as "no update available". Callers need to tell a failed check apart from a genuine no-update result, so they can retry or report an error.

Today check4GModule logs an error and returns null in two cases: when responseCode is not 200, and when the parsed JSON's "code" is not 200. It also returns null when the "data" object is missing, which I take to mean the server has nothing to offer. Because all three cases return null, a caller cannot tell a server or transport failure from an empty answer.

I will keep the existing error logs and throw an IOException in the two failure branches, carrying "HTTP $responseCode" or the received code value. IOException fits what a network call already raises, so callers that catch I/O errors for the connection should handle these without new types. The missing-"data" case stays null, since that is the real no-update signal. I still need to check whether check4GModule wraps this block in a try/catch that would swallow the exception and turn it back into null. I also need to check that every caller catches it. A test should assert that a 500 response and a "code" of 500 both throw, and that a successful response without "data" still yields null.